In the FCM listener's notification branch, the random number used as the notification's ID sits in a local named `ControlID`. The name is capitalized like a type or constant and doesn't say what the value is for, which makes the code harder to read. It should be named for its purpose and follow Java's local-variable conventions, with no change in behavior.

In the else branch of the message handler, a `Random` produces `100 + rnd.nextInt(9901)`, so the value falls between 100 and 10000 inclusive. That value is stored in `ControlID` and passed to `notificationManager.notify` along with the builder output. The only thing the value does is act as the notification ID. The upper-camel name suggests a class or constant, and "Control" doesn't describe that role, so I'll rename it to `notificationId`.

This is a pure rename. The range, the `Random` usage and the builder setup stay exactly as they are. The variable is local and only used in these two places inside the branch, so nothing else in the file has to change, and no other file can refer to it. I'm not touching the random-ID scheme itself, including the chance of collisions. That's a separate question. No new test is needed beyond confirming the code compiles and a notification still posts.